The activity code is cluttered with explicit casts on every view lookup, such as wrapping each findViewById result in an AdView, LinearLayout, ViewGroup, ProgressBar or TextView cast. It also has a throwaway local that only ever holds null before being passed along. These are leftovers that lint and the IDE flag as redundant. We want MainActivity, alongside the other activity and adapter classes, tidied so the warnings go away and the code reads cleanly, with no change in behaviour.

In MainActivity, loadGBanner, the button-building loop, and showProgress all cast the result of findViewById to the concrete view type. With the support libraries the project uses, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE marks them as redundant. In the OnClick listener, a local Object item is set to null and then handed to onActionSelected next to the tag string. It is never assigned anything else, so I can pass null directly. The call still receives the same two arguments, because action comes from v.getTag() exactly as before.

I drop each cast rather than add suppression annotations, since suppression would leave the noise in place. The type inference relies on the declared variable type: mAdView is a field, presumably declared as AdView, and the locals already declare their types. If a view ID ever points at a different widget class, the failure becomes a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. The same cleanup belongs in TVsActivity and the TvRecyclerViewAdapter view holder. There I also return the URL-prefix check directly instead of storing it in a local first. No new tests are needed. The existing screens should still load the banner, build the action buttons, show progress messages, and dispatch clicks the same way.